The control-packet callback interface names its methods after the wrong things. The first callback for every packet carries the SSRC but is called onTimestamp. The handler for packet type 200 (sender report) is onHeaderInfo. The one for 201 (receiver report) is onReportBlocks, for BYE it is onText, and for APP it is onSenderInfo. Anyone implementing a sink, or calling the session send methods, has to guess which RTCP packet each name stands for. The callback and send names should match the RTCP packet types they handle.

In the compound-packet parser, each packet's SSRC is read from the bytes after the length field. It is passed to listener.onTimestamp(-1L, source), and the interface calls that int argument "timestamp". After that, the switch on packetType calls onHeaderInfo for 200 and onReportBlocks for 201. It calls onText for the BYE case, both when the item count is zero and when SSRCs and a reason string are present. It calls onSenderInfo for the APP case, which builds a NamedDataPacket from a four-byte name and a data payload. Nothing in these names says which RTCP packet is involved. "SenderInfo" for an APP packet is especially misleading, because sender info is part of a sender report.

I'm only renaming, after the RTCP packet types: onSsrc, onSenderReport, onReceiverReport, onBye and onApp. Behaviour stays the same. I'm keeping the payload classes (HeaderInfo, DescriptorListPacket, SourcesPacket, NamedDataPacket) to keep this change narrow. The parameter in the interface and its implementations becomes ssrc, since that is what the value holds. The -1L receive-time placeholder the parser passes stays as it is.

The interface must change together with every implementor and every send method that mirrors it. In both session classes, sendSenderInfo becomes sendApp, and in RtpSession sendText becomes sendBye, including the endpoint types they call. The comment in the send-only forwarding sink that mentions onTimestamp needs the new name, and so does the interface's own Javadoc. Other sinks or tests probably implement the old names and need a search. A test should feed the parser one packet of each type and check that the matching callback fires with the expected SSRC. It should include a BYE with a zero item count.